The screen-test helper `settle` only waits in real time and never lets the main looper's clock move forward. Work posted with a delay never runs during a settle, so screens that rely on delayed steps cannot be driven in tests. Settling should let delayed work run.

Today `settle` hands `idleUntil` a condition that turns true once wall-clock time passes the end mark. `idleUntil` probably just calls `ShadowLooper.idleMainLooper()` between checks. That runs only what is already due, so the looper's own clock stays put. Anything posted with a delay, such as a postDelayed step in the alarm or editor screens, never comes due, however long the test waits. The answers that are already queued still arrive, but nothing scheduled for later does.

I would rather not change `idleUntil` itself, since its other callers rely on it not moving time. Instead `settle` gets its own loop. Each round sleeps 20 ms of real time and then idles the main looper forward by the same 20 ms, so background answers and scheduled messages both progress at the real pace. With zero or negative millis the loop never runs, and the total can overshoot by up to one step. A test should post a runnable with a delay shorter than the settle window and check that it ran.